A finished file download is currently delivered through FileLoader's onFileReady(File). Downloads now run on HttpDownloadFetcher, whose listener takes a string path through onResult. FileCallbackTask still expects the old loader and callback, so finished downloads never reach the new listener. They should arrive as the file's absolute path.

Today FileCallbackTask holds a FileLoader as owner. In run() it calls owner.listener.onFileReady(file) for both kinds, 0 and the other one. The listener is read when run() executes, not when the task is built. Downloads are moving to HttpDownloadFetcher, and its listener reports results as a string through onResult. Other callbacks are being renamed to that same onResult(String), SplashCallbacks for example. So the task has to take an HttpDownloadFetcher, and the constructor signature changes with it. It also has to hand over file.getAbsolutePath() rather than the File. I keep the two kind branches as they are, because both deliver identically today and I don't want to change behaviour beyond the type switch. The listener must also still be read lazily in run().

Every place that constructs FileCallbackTask with a FileLoader needs a look and an update. I also need to confirm that HttpDownloadFetcher exposes a public listener field whose type has onResult(String). A test should check that both kinds pass the absolute path to the fetcher's listener. It should also check that swapping the listener after construction, but before run(), still reaches the new listener.